Several things on the merchant detail screen misbehave. Tapping the favourite button when the request fails leaves the screen out of step, so the next tap sends the opposite of what the user meant. Each successful favourite tap also leaves a background thread running for good. The progress bar breaks when the amount already taken is a whole number with no decimal point. The check for whether a maps app is installed gives wrong answers on current devices. The shop image download never closes its stream. All of these should just work.

Starting with the favourite toggle: shou_can flips is_shou_cang before it starts the worker thread, then derives the status sent to user_record/alter from the flipped value. If the request throws or the server answers with a code other than "0", nothing flips it back, so the icon still shows the old state while the flag says the opposite. The next tap then asks the server for the state the user already has. I want the flag untouched until the server confirms. The thread works out the requested status from the current flag (0 to cancel when collected, 1 to collect when not), and only inside the code "0" branch sets is_shou_cang from that requested value before refreshing the icon.

The toast in that same branch calls Looper.prepare and then Looper.loop on the worker thread. loop does not return while the looper runs, so every successful toggle leaves a thread parked forever. Posting the toast through runOnUiThread removes the need for a looper on the worker at all. The toast text still reads is_shou_cang, which by then holds the confirmed state. set_shou_canimage is still called from the worker thread, and that should get a separate look, because I am not changing it here.

In the progress code, the outer condition only checks that tv_zx's text contains a dot. tv_ycy's text is then cut at indexOf("."), and when that returns -1 the call to substring(0, -1) throws. The comment there says as much, so e_price like "35" breaks the whole block and leaves the labels and prize text unset. The simplest fix that keeps the existing behaviour for "35.50" (progress 35) is to keep cutting at the dot when there is one and otherwise parse the whole string. I am leaving the price side alone since the condition already guarantees its dot. An empty or non-numeric e_price would still fail in parseInt, but that is outside this fix.

isInstallByread decides whether Baidu or Amap is present by checking whether /data/data/<package> exists. On current Android versions an app probably cannot see other apps' data directories, so this likely reports false even for installed apps. Asking the package manager with getPackageInfo and treating NameNotFoundException as "not installed" is the documented way. It needs the PackageManager import. On newer targets package visibility may also need a queries declaration in the manifest for these two packages, which I still need to check.

The shop image for sharing goes through BitmapFactory.decodeStream(urlcon.getInputStream()) and the stream is never closed. I hold the stream in a local and close it in a finally, so it is released even if decoding throws. The surrounding catch still handles the failure the same way, and the thumbnail step is unchanged. That needs the InputStream import.

For tests, I would check that a failed or non-"0" favourite response leaves is_shou_cang and the icon as they were, and that a repeated tap after a failure sends the same status again. A successful response should flip the flag once and show the matching toast without leaving a thread running. The progress bar should get 35 from both "35.50" and "35". The install check should return true for an installed package and false for a made-up name. The comments beside each spot also need updating to describe the new behaviour.